The request methods disagree on what they call the trailing int that is forwarded to ModelInfoTask. It appears as id, method, requestType or tag. That makes it hard to tell it is the same callback-routing code everywhere. Give it one consistent name across the request classes, with no change in behaviour.

In NoteRequest.getNoteQuestionPage the last int parameter is called id. Its only use is to be passed as the final argument to ModelInfoTask, so the handler can tell which request a reply belongs to. The other API classes do the same thing under different names: method in ExamApi, requestType in FreeExerciseApi, AssessmentRequester and ErrorApi, tag in deleteErrorQuestions, and id in JobRequest. The name id is the most misleading. The method already takes subjectId, chapterId and sectionId, and ErrorApi.getErrorQuestionPage uses a separate id for the subject, so a reader could easily take this int for another entity id. I'm settling on requestCode everywhere, because it says what the value is for.

This is a pure rename of a parameter. Java call sites don't care about parameter names, so no callers need edits. The params map and the "note.question.page.get" endpoint stay exactly as they are. Any @param javadoc that names the old parameter has to be updated along with the signature. There is no new behaviour, so a successful compile is the main check.